Several places that build mapped lists still size them through `app.collect.CollectionSizes.collectionSizeOrDefault`, while the same helper is available on `kotlin.collections.CollectionsKt`. Two helpers doing the same job invite drift. Every caller should use the single Kotlin helper so the duplicate can eventually go away.

In `ChartState.normalizeOptions`, the result list is pre-sized with `CollectionSizes.collectionSizeOrDefault(list, 10)`, then each option is passed to `ChartUtils.addTrimmed`. The file already imports `kotlin.collections.CollectionsKt` for other uses. That makes the `app.collect.CollectionSizes` import the only reason this file depends on that class. Switching the call to `CollectionsKt.collectionSizeOrDefault` with the same arguments keeps the intent: the list's size when known, 10 otherwise. I can then drop the now-unused import. The loop and the filtering stay as they are.

Other call sites follow the same pattern: `ChartAnalyzer`, `TextSummaryProvider`, `ReportSaveTask`, `FortuneSummaryContent`, `FortuneScreenLambda` and `DateWheelPickerContent`. Files that lack the `CollectionsKt` import need it added, not just have the old one removed. This should only change the initial capacity, never the contents. A test of `normalizeOptions` should pin down that trimmed, non-empty entries come back in order, including for an empty input list.